The popup classes, including the new-user popup, override and call lifecycle methods under unclear names like D0 and t0. That makes them hard to read and maintain. They should use the popup library's readable create and dismiss hooks, with behaviour unchanged.

Today NewUserPop extends CenterPopupView and overrides D0. It calls super, binds PublicPopupNewUserBinding to getPopupImplView() and attaches the click listeners. The receive handler calls t0 and then starts OneKeyLoginHelper with getContext() and 0. The close handler only calls t0. D0 and t0 are clearly the popup's create and dismiss steps, but nothing in the names says so, and the class comment repeats the unclear name.

I'll override onCreate and call dismiss instead, and update the comment to match. Renaming just this one file won't work. The @Override has to match what the popup base class actually declares, so every popup subclass that uses D0, t0 or E0 moves together, and I still need to confirm the library version in use exposes onCreate, dismiss and onDismiss. The order in onReceiveClick stays as it is: dismiss first, then getContext(). This is a rename, not a behaviour change.

A test should check three things. Showing the popup binds the view. Tapping receive closes it and starts one-key login with 0. Tapping close only closes it.